The option chain test only checks that the chain opens from the stock details sheet. It does not check that pressing back returns to the sheet, or that the sheet's short chain can open the full chain again. That path should be covered so that a broken back stack gets caught.

Right now the test calls openChain once and waits until every strike in 1660, 1680, 1700 and 1720 appears in the tableview. Then it checks the 58.40 price and the +12.52% change and taps into the contract's details. Nothing goes back to StockDetailsBottomSheet, so a bad return to the sheet, or a short chain that is dead after coming back, would not fail the test. I want to open the chain, confirm the strikes, press back through the activity's onBackPressedDispatcher, and wait until the destination is bottomSheetStockDetail and the sheet is resumed. Then I open the chain a second time and run the rest of the test against that second fragment.

Both openings need the same strike check, so I pull the existing check into a lambda that takes an OptionChainFragment. That is simpler than repeating it or writing a helper method. Running the price and tap assertions on the second chain also shows that the reopened fragment gets fresh data. The StockDetailsTest gets a similar back check for the price summary.